In AccountNew, after a number is entered and the dialog asking where to send the credentials appears, pressing its confirm button does nothing. The user never reaches the screen listing delivery channels, so the forgotten-password reset cannot continue. That confirm button should open the channel choice.

The dialog's button callback in AccountNew looks up the fragment in R.id.content and goes on only if it is a BaseFragment. It then checks whether the pressed view is R.id.tv_additional_info. In this activity the forms probably live in R.id.flInnerFrag, and they are FormFragments, so the lookup probably returns null or the wrong thing and the callback exits. Even when it gets past that, the dialog's yes button is R.id.dialog_btn_main, not tv_additional_info, so the branch that starts the reset never runs. I am fixing both. The lookup moves to flInnerFrag and casts to FormFragment, because the guard's real purpose is to confirm that a form still holds the frame. The button check moves to dialog_btn_main. The channel logic inside the branch stays as it is.

The test should go further than checking the dialog text. It should pick a number that gets a masked reply, click dialog_btn_main on the latest dialog, and assert that PasswordLostChoice appears and shows the masked e-mail. The launcher must load first, because the dialog's text comes from the textbook it loads.